A shell command node hangs when the command prints a lot of output, roughly more than the OS pipe buffer holds. The run never finishes. It should finish normally and return the whole output, including the last lines, so ordinary verbose commands can run in workflows.

Small commands such as "echo shell says hi" work through `NodeShellCommand`. The symptom points to a classic deadlock. The node probably waits for the process to exit before reading its stdout and stderr, or reads only one of them. Once the child fills the pipe it blocks on write, the process never exits, and nothing drains the pipe. The fix in the node is to consume output while the process runs, from both streams, and only then wait for exit. Enlarging a buffer or capping output would only move the threshold. The other stream needs the same treatment, because a command that floods stderr would hang the same way.

The test should make a hang fail fast instead of stalling the build. I'll run "seq 1 300000" inside `assertTimeoutPreemptively` with a one-minute limit. Then I'll check that the tail "299999" and "300000" arrives intact. The result string from `run` carries newlines escaped as backslash-n, probably JSON, so the expected text must match that form. On failure I'll print only the last 300 characters, since the full output is huge.